The payment and other domain model classes import Moshi's Json annotation under the unclear alias k_2. That makes every field annotation hard to read and out of step with normal Moshi usage. The models should use the plain Json annotation name, with the same serialized field names.

Today TransactionData brings in com.squareup.moshi.Json under the alias k_2 and marks each property with it. Each annotation's name string matches its property: cardId, errorCode, errorMessage and the rest. The alias adds nothing. It is an unclear name that readers have to map back to Json in every file. Sibling models in the payment, booking, config, customer, database and ralrolor packages have the same pattern, so I'll fix them together rather than leave a mix of styles.

The fix is purely cosmetic. I drop the alias from the import and write @Json(name = ...) with each name string unchanged. I also keep the defaults and the nullability as they are. Because the annotation class is the same, the Moshi adapters should behave identically, including the mismatched case in TamaraTransactionDetails, where redirectUrl serializes as returnUrl. I still need to check for any remaining k_2 references elsewhere in the project. A test should round-trip TransactionData and check that the JSON keys still match the annotated names.